The test helpers open SharedPreferences with a bare literal 0 as the mode, for example when seeding a logged-in student's "userId" and "userName". That hides intent and is easy to misread. These calls should name the private mode, so readers know the test preferences are app-private, the same as the production code's.

In this exam test base, newStudent registers a user with password "123456", fetches the login entity, and writes the id and nickname into the "userId" and "userName" preference files by calling getSharedPreferences with a raw 0. Numerically that is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare 0 tells a reviewer nothing, and linters tend to flag magic mode values.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Behaviour is unchanged, because the constant's value is 0. The same pattern appears across the other test classes (AppTest's signIn, AccountTest's helpers, ArticleTest, ExamCentreTest, MineListsTest, DownloadTest), so I'll change them together for consistency and leave no stray 0s behind. No new test is needed, since the existing tests that depend on these seeded preferences already cover it. They only need to compile and pass as before.